Query conditions break in two cases. An IN or NOT_IN condition whose value is a Set or an array, not a List, does not filter as expected. A comparison such as GT with a null value binds the literal string "NULL" instead of an SQL null. Both cases should behave correctly, and the MySQL DAO test should cover them.

In BaseSupport's condition builder, IN and NOT_IN only take the list branch when List.class.isAssignableFrom(value.getClass()). So a HashSet of names never expands into the placeholder list and is probably not treated as a set of values at all. For a null comparison value, the builder adds the Java string "NULL" to paramList. That compares the column against the text 'NULL', not an SQL null. I plan to accept any Collection or Object[] by copying it into a List, and to bind a real null. I prefer that over asking callers to wrap their values in a List. The ValueExpression Javadoc should then say "collection or array".

In MysqlDaoTest I pin down both cases. A NOT_IN over a HashSet of "bob", "cid" and "dan" should return exactly one user. An age GT null should return zero rows, because a comparison with SQL null matches nothing. The procedure path gets a similar null guard, and the DBFacadeTest covers that case.